If the voice service is torn down before its background setup has finished, it crashes because the player has not been created yet. Even when it doesn't crash, the event observer can be registered after teardown and leak. Shutdown should be clean whenever it happens.

Right now the constructor launches a coroutine on Dispatchers.Default that builds the VoicePlayer and then, on Main, registers eventObserver with EventBus.observeForever2. destroy() removes the observer and calls player.release() unconditionally. Because player is a lateinit var, calling destroy() before the coroutine assigns it throws. Also, if destroy() runs first, the later registration on Main still happens, so an observer and a player stay alive for a service nobody uses.

I'll keep two Main-thread flags. destroy() marks the service as destroyed and releases the player only if registration has completed. The Main continuation checks the destroyed flag. If it is set, it releases the freshly made player and does not register. Otherwise it records that registration happened and registers. Both flags are only touched on Main, assuming destroy() is called from Main, which I should check. That makes the ordering clear-cut. A small race remains if destroy() runs after player is assigned but before the Main block runs. The Main block then handles the release, so nothing leaks. I could cancel the coroutine with a Job instead, but cancellation would not reach the VoicePlayer constructor while it is running, and the half-built player would still need releasing. Tests should cover calling destroy() right after construction: there should be no exception, no observer registered, and the player released exactly once. They should also cover calling destroy() after setup, where the player is released once and the observer is removed.